The PIN dots collector does not compile. In mode 0 it unwraps DataStore's internal read states (Success, Failure, Initial, Closed), which are not public API, and it treats the generic BaseFragment2 as a raw type with a getBinding() call. It should build against public APIs only and keep forwarding values and updating the dots as before.

In mode 0 the collector currently casts every value to DataState and branches on it. A Success has its data emitted to the target FlowCollector. Failure and Closed rethrow their error, and Initial throws an IllegalStateException asking for a bug report. Those state classes are DataStore internals, so this code cannot depend on them. I will hand the value straight to the target FlowCollector instead. One consequence is that this collector no longer turns Failure or Closed into an exception or rejects Initial. Any read errors now have to surface from the upstream flow itself, which I still need to check.

updateDots refers to BaseFragment2 without a type argument and calls getBinding(). The pin fragments extend BaseFragment2<FormBinding> and use binding as a property, so I declare the local as BaseFragment2<*> and read fragment.binding before casting it to FormBinding. Mode 1 still requires an AppLockerPinFragment and every other mode a NewPinFragment. Tests should pin that mode 0 forwards a value unchanged, and that the dots follow the input length for both fragment types.